QuizManager has a few spots where a temporary local variable exists only to make a single call on the next line. One holds a form service before a field is cleared, and another holds a background runner before it is started. These locals add noise without adding meaning. The code should read more directly, with no change in behavior.

There are four places with this pattern. In two of them a field widget's value is cleared by copying a form service into a local, fieldService, and then calling setValue(field, null, false) on it. One copy is taken from the formService field and the other from getFormService(QuizManager.this). In the other two, when LibConfiguration.QUIZ_SHOW_PROCESSING_DIALOG is off, a RunAndPost or RunThenPost is built into a local r and r.start() is called on the next line. No local is used after that line, so each can be folded into a single chained expression. The receiver is still evaluated once, in the same order, and the arguments stay the same.

I'm not pulling the duplicated field-clearing logic into a helper. The two sites get their service from different sources, one inside an inner class, so a helper would change more than this cleanup needs. The only risk is accidentally altering arguments or swapping which service is used, so I'll keep those exactly as they are. No other code depends on these locals. Existing quiz tests covering field reset and the non-dialog background path should pass unchanged, and no new test is needed beyond confirming that.